Tidy up the main activity test class in the Android app. The class comment reads awkwardly ("The app's jobs, each from MainActivity as it starts"). The rate-prompt test backdates the install time with a bare literal for milliseconds per day. The dialog click helper accepts a plain Dialog and then casts it. The wanted outcome is a test file whose intent is clear at a glance and whose helpers state the types they really work on. Test behaviour stays the same.

MainActivityTest is a Robolectric test whose header comment says the list shows rows 0 to 6. Its first sentence is clumsy, so I'll reword it to say what the app does, each part used from MainActivity as it starts. In the test about too few uses, the install date is set to now minus 6 times 86400000L in the a2r preferences. Beside the app-uses count of 8, that number only works if the reader does the arithmetic. DateUtils.DAY_IN_MILLIS says "six days" directly and is a long, so the product is long just as before. The stored value does not change, so the assertion of zero shown dialogs means the same thing.

The click helper takes a Dialog and casts to AlertDialog to reach getButton. The nearby helper that fetches the latest dialog already returns AlertDialog, so callers probably hold that type already. Narrowing the parameter to AlertDialog removes the cast and lets the compiler catch a wrong dialog type, rather than a ClassCastException at run time. After that, android.app.Dialog has no other use, so its import goes. I still need to check every caller of click to confirm none passes a value typed as plain Dialog. If one does, it needs the helper's return value or its own cast. No new test is needed. The existing tests must still pass unchanged, which shows this is a refactor only.